The DAO for the country dictionary entity, CountryTypeDbDao, and its sibling DAOs refer to their ObjectBox and daocompat types through short, unclear names. Examples are d_2, h_2, a_2, and an identity-scope type in a package called oj. Nobody reading the class can tell what it extends, what its properties are, or what its constructors take. It probably does not build against the libraries' public API either. The DAOs should name the real base class, metadata, property, box and identity-scope types, so the data layer is readable and maintainable.

Today CountryTypeDbDao extends org.greenrobot.daocompat.a_2<CountryTypeDb, Long>. It keeps a static BOX_PROPERTIES typed as io.objectbox.d_2, built from CountryTypeDb_. It exposes Uid, Id and Name as h_2 fields that alias CountryTypeDb_.uid, id and name. Both constructors take an io.objectbox.a_2 box and an oj.a_2 identity scope, then pass these to super along with BOX_PROPERTIES. What those names mean is unclear from the class itself, and the identity-scope type is inconsistent across DAOs. This one uses oj.a_2, while ResponseContactDbDao and DealDbDao use rt.a_2. That alone suggests the names do not map to stable types.

I'll switch every reference to the library's own names. The base class becomes AbstractDao, the metadata type EntityInfo, and the property handles Property. The box type is io.objectbox.Box, and the identity scope is org.greenrobot.daocompat.identityscope.IdentityScope. I keep the box and scope types fully qualified in the constructors, as they are now, rather than adding imports. That keeps the edit narrow. I'm not touching the raw EntityInfo and Property typing or the constructor shapes. The super calls, TABLENAME and the property aliases keep the same values, so behaviour should not move.

The same renaming applies to the sibling DAOs: RegionTypeDbDao, ResponseContactDbDao, DealDbDao, CargoFormDraftDbEntityDao and probably others. Any place that constructs these DAOs, such as the DaoSession, still needs a look, because it must now pass a Box and an IdentityScope. A test should check that the module compiles and that each DAO can be built with a real Box. It should also check that Properties.Uid, Id and Name are the same objects as the CountryTypeDb_ fields, and that TABLENAME still equals CountryTypeDb_.__DB_NAME.